In the image viewer, the share and delete buttons work, but the code behind them is hard to read. Share is wired through a generic dispatcher with an unexplained case number 19. The delete confirmation repeats the standard "hint" title every time. Both buttons should behave exactly as now, with code that says plainly what each does.

Right now `viewShare` gets `ViewClickDispatcher(this@ShowImageActivity, 19)` as its listener, so nothing in the activity says it shares the picture. `viewDelete` calls `confirmDialog.showMessage` with `R.string.hint` as the title, `sure_delete` as the message and `deleted` as the confirm text. I want short, named helpers kept outside the activity: a share action on the activity and a confirm-dialog call that fills in the hint title itself. Then `ShowImageActivity` reads by intent and can drop its dispatcher import. I could move the body of case 19 into the activity instead. That is riskier, because the FileProvider share logic stays in the dispatcher and I would be copying it. So the share helper still delegates to case 19 and passes `binding.viewShare` as the clicked view.

The dialog helper has to use the same `R.string.hint` through the dialog's own context, so the title does not change. I still need to confirm that `ConfirmDialog` exposes a usable context. A test should check two things. Tapping share in the viewer still sends the share intent. Tapping delete shows the confirm dialog with the hint title, the `sure_delete` message and the `deleted` button.